The reward-dialog code in the article, vote and image-detail view holders still stores the last chosen gift in a `selectedGift` field that nothing reads any more. It is dead state that misleads readers about how the sauce balance is updated, so it should be cleaned out.

In the article view holder, `onGiftSelected` assigns `selectedGift = gift` and then, if the user is logged in, pushes `gift.getSauce()` onto `pendingGiftSauce` before calling `presenter.rewardInformation`. The vote and image-detail holders follow the same pattern. The queue seems to have taken over the job the single field once did, which is to remember how much sauce a pending reward costs. A queue also holds up when several gifts are sent before responses return, where one field would keep only the latest. So `selectedGift` is now only written, never read, in these holders. Before deleting it I still need to search each holder for any remaining read.

I could leave the field and keep it in sync, but that keeps two sources of truth. Removing the declaration and the assignment in all three holders is the cleaner choice. The deque offer and the presenter calls stay exactly as they are, so behaviour does not change. The check that matters is that the holders still compile and that sending rewards still decrements the sauce balance per queued gift.